Large order amounts lose their cents once they are saved and read back. A basket line priced at 1234567.89 comes back from the local order store with the wrong last digits: amount and total pass through a float, and the MRP is read as the database's text form of a real number, which keeps only about six significant digits. The basket and order screens then show and sum wrong money. Amounts should come back exactly as they were written, to two decimals, at any realistic size. The order queries should also stop leaving their cursors open.

Every order-reading method in DBHelper builds an order from the same cursor columns. Quantity, amount and totalAmount are read with getFloat and wrapped in new BigDecimal, so each carries the float's full binary expansion. MRP is read with getString and parsed. The existing comment claims this keeps the stored decimal digits. But when the column holds a REAL, the cursor's text for it is a short rendering of about six digits, not the digits that were written. So the comment is wrong for larger prices, and the float path is worse: a float cannot hold 1234567.89 at all and yields something close to 1234567.875.

The fix is to read mrp, amount and totalAmount as doubles. A double has enough precision for seven-digit amounts with cents. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips rather than the binary expansion. I then pass each value through a roundAmount helper on Constants that rounds to two decimals. That removes any residual noise from arithmetic done before the write, and every amount ends up at the same scale, so formatting is consistent.

I considered keeping getString for MRP and switching amount to text as well, since the comment suggests text is lossless. But for REAL columns it is exactly the lossy path. Reading doubles treats all three money columns the same way and avoids a mix of two strategies. Storing amounts as integer cents would be cleaner, but it means a schema and migration change, which is more than this needs.

Quantity stays on getFloat. The popups only ever write whole counts, and a float holds those exactly. new BigDecimal of a whole float also comes back without a fractional part, so a quantity shows as "2" rather than "2.0". I will rewrite the comment above the qty read to say that instead of the binary-expansion note, and put the explanation for the amounts on the new reads. The same three reads are repeated in four methods, and all of them need the same treatment. Otherwise one screen shows correct cents and another does not.

While I am in these methods, I also want to close each cursor once its loop finishes and before the database is closed. None of them do that today. That includes the sum and count queries such as getOrderSumByHotelId, getOrderCountByCustId, getCountByCustomerId, getCountByHotelId and orderTotSumByCustId. In those, the close goes inside the try after the loop. Those aggregate methods still build their BigDecimal straight from getDouble, and I am not changing that here. Whether their totals need the same rounding probably deserves a separate look.

A test should pin the user-visible symptom. A basket with a single line of "Kerala Meals" at 1234567.89 and quantity 1 should show " ₹ 1234567.89" in that row's amount field. That value fails under the float read and under the six-digit text read, so it covers both old paths. A small value like 0.1 would not catch the six-digit problem, so the seven-digit case is the important one. The existing basket tests should keep passing with quantities still shown as whole numbers.